When someone joins a group with an invite right from the first start, pressing back in the opened group does not bring them to home. The flow should put home underneath the joined group so back lands on home, like a normal start.

Onboarding's Continue leaves home off the back stack. So when a new user taps "I have an invite" and joins, InviteJoinAction opens the group with popUpTo on the join route, and nothing sensible sits beneath the group. Back then goes somewhere other than home. The fix belongs in InviteJoinAction, after joinGroup: if popping "onboard" inclusively succeeds, we came from onboarding, so navigate to "home" first. After that, the usual group navigation replaces the join screen. Checking the return value of popBackStack keeps the ordinary path unchanged, where join is opened from inside the app and home is already below. Forcing home every time would stack a second home there.

The test should follow the real first-start path. It taps "I have an invite" instead of calling navController.navigate("join") directly, which would skip onboarding. After the join and the synced history checks, it presses back, idles, and asserts the route is "home". The file's header comment should mention this too.